The move-gesture effect registers an OnMoveListener on the map but never unregisters it. When the composable that uses it leaves composition or restarts, the old listener stays attached. Duplicate or stale callbacks then fire, and the effect's state stays reachable. Disposing the effect should detach its listener.

Right now `invoke` creates an anonymous OnMoveListener and passes it straight into `gesture.addOnMoveListener`. The returned DisposableEffectResult has an empty `dispose()`. Nothing keeps a reference to that listener, so nothing can remove it. Each time the effect re-runs, for example on a key change or recomposition with a new MapView, another listener piles up on `mapView.gestures`. A listener also survives after the effect's scope is gone and keeps calling into whatever it captured.

The fix is to keep the listener in a local val, register it, and call `gesture.removeOnMoveListener(listener)` from `dispose()`. I capture the same `gesture` instance that was used for registration rather than reading `mapView.gestures` again, so removal targets the exact object I added to. The behaviour inside `onMove` and the other callbacks stays untouched. A test should run the effect, dispose it, and check that a move gesture no longer reaches the callback. It should also check that re-invoking the effect leaves only one active listener.